The export fields on the top screen have misleading names. exportTextA holds a status message, exportTextB holds an error detail, exportCount holds an error code, and analytics holds a notification helper. This makes the export and notification paths hard to follow and easy to misuse. Give them names that say what they hold, with behaviour unchanged.

In the sdcard export thread, the text from buildExportText goes into a local named export_csv_str, even though the format may be plain text or HTML. The toast message written after the file save goes into top.exportTextA. The handler reads exportTextA for its toasts. It reads exportCount and exportTextB to report the online upload result, where 0 means success. So the names describe neither the content nor the role. I'm renaming them to exportText, exportMessage, exportErrorMessage and exportErrorCode. I'm also renaming analytics to notificationHelper and the handler's shareDialog local to shareLauncher, to match the type ShareLauncher.

This is a pure rename, so the fields in ViewTop, the handler and the export thread all have to change together. Whatever writes the upload result fields probably needs updating too, and I still need to check that. I'm leaving the substring(0, 7) "Failed!" check exactly as it is. A test should confirm that the toast text for sdcard and upload export is unchanged.